The lowest-price row in phone comparisons is typed as a KeyFeature, a name that means unrelated things across the project and does not describe the row's data. The holder needs a type that carries the row's own data: each phone's offers and its cheapest price. Compilation and the column logic must keep working.

Today SpecsLowestPriceViewHolder stores and binds a KeyFeature. It reads item.keys.size() to choose how many of the three columns (left, center, right) to show, and it reads prices, where entry i feeds column i. The name KeyFeature is overloaded across the project. An unrelated holder (the Explore tab's text category tile) extends a nested class of it. The product overview's KeyFeature is meant to be just a line of text, so it cannot carry keys or prices. I am giving the lowest-price row its own type, SpecsLowestPriceItem. It has a list of cheapest offers (prices) and a list of per-phone offer lists (keys), one keys entry per column. The field, the bind signature and the class doc then use that type. The other option, adding these lists to KeyFeature, would keep the name overloaded.

The visibility branches stay as they are, and a count of 3 still shows the left column. The adapter that builds this row, and ComparisionAdapter.LowestPriceHolder's abstract bind signature, probably need the same type change, and I still need to check them. A test should bind items with one, two and three keys and check which columns are visible and which prices they show.